The dialogs that query and configure the EDAS24 device pass raw frame header codes such as 0x00D0, 0xd0, 129, 32 or 0 directly to inquire and config. Across both UI variants the same code is written in different bases, so it is hard to read and easy to mismatch. Each call should state which frame type it means by name.

At present the IP dialog calls edasIO.inquire(0, 0x00D0) in toGUI, casts the body to Edas24IPIO.IP, and later calls edasIO.config(0, 0x00D0, info) in toModel. The comment there already admits the risk: the cast only holds if the code stays in step with what inquire returns. The other IP dialog writes the same value as 0xd0. GPS and pulse dialogs mix decimal and hex literals in the same way.

I plan to use named header constants on Edas24IPIO.Header, here Header.IP, in both the inquire and config calls. The numeric values have to stay the same, so Header.IP has to equal 0xD0 and the others have to match their old literals. Every dialog in both UI variants changes together. Probably the constant's type needs to fit the existing int parameter, or the inquire and config signatures need a look. A test should check that each constant equals the literal it replaces.